The orientation check that every SDK dialog uses to pick its layout is called `isVer`. That name reads as "vertical" (portrait), yet the branch it guards holds what look like the landscape layouts, such as the half-width window sizes. This makes the dialog code easy to misread and easy to break. The check needs a name that says what it tests, with each dialog's layout choice left exactly as it is.

In this dialog, two setup paths ask `dalverexUtil.getInstance().isVer(mactivity)` before building the AlertDialog. When the check is true, they inflate `dialog_comment` and set `Gravity.CENTER_VERTICAL`. The wallet, customer and anti-addiction dialogs use the same check to choose `width / 2` over `width * 5 / 6`, which only makes sense on a wide screen. So true probably means landscape, and the name says the opposite. I still need to read the helper's body to confirm it really tests for landscape before I commit to the new name.

I could instead keep a portrait-style name and flip every condition. That would mean swapping the branch bodies in many dialogs, which risks pairing layouts with the wrong orientation. Renaming the call to `isLandscape` leaves every branch body untouched. The helper itself and every caller, including files I haven't opened yet, have to move together. If the old name is removed, the compiler will flag any caller I miss. A test should confirm that, for each dialog, a landscape activity still gets the same branch as before and a portrait one still gets the else branch.